The title-view hook in the indicator containers is named like a getter, but it builds a new title view on every call. Rename it so it reads as a factory and matches the naming the rest of the navigator code is moving to. Behaviour must not change.

Right now SimpleContainer overrides getTitleView(int, Context) from CommonContainer. It builds a view through the one-argument createTitleView(context) helper and then applies the colours. A selected colour of 0 counts as unset and falls back to the white resource, and that fallback is written back to the field. Since the method returns a fresh view each time, the getter name is misleading. The method is final here, so only the name changes, not the body.

The rename has to happen in CommonContainer first, or the @Override stops binding. Every other subclass and every caller also needs a look. The new name overloads the existing one-argument createTitleView. The two differ in arity, so the inner call still resolves to the helper and does not recurse. I keep that pairing instead of renaming the helper too. The setNormalColor javadoc points at the old name and needs updating. A test should check that the index-based factory still returns a title view and that a zero selected colour still falls back to white.